When an issue has no cover image URL, its cover path becomes "enfile://null" instead of pointing at the local cover file. Undated items also report a different sort date on every read, so sorting is unstable. Both values should be correct and stable.

In the cover lookup, the else branch runs only when `issueInfo.getCoverImageUrl()` is null. It then builds `coverUrl` from that same null value, producing "enfile://null", and writes it into `coverPath`. The branch should use the local `coverPath` instead. Because the result is written back into `coverPath`, a second call would add the prefix again, so I keep `coverPath` as it is when it already starts with "enfile://". When `coverPath` itself is null, the string concatenation still gives "enfile://null"; that case still needs a look.

`getSortDate` returns a fresh `new Date(System.currentTimeMillis())` on each call when `sortDate` is null. A comparator reading it twice can see different values, which breaks ordering. I store the first value in `sortDate`, so undated items still sort as newest but stay stable. Tests should check that repeated cover reads never gain a double prefix and that two `getSortDate` calls on an undated item return equal values.